The BillByPodeliResponse serializer doesn't build against the serialization runtime this project actually ships. It still imports and calls the long-form kotlinx names: GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, beginStructure, decodeElementIndex, and so on. Those are not the types and members the runtime exposes here. The serializer needs to compile and link again. Its behaviour must stay the same: three optional, nullable string fields, the same bitmask of read fields, and the same omit-when-null rule on output. That way the Podeli billing response can still be read and written.

Right now the serializer implements GeneratedSerializer and builds its child serializers from StringSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable. Its deserialize method opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it returns -1. It reads each of the three elements with decodeNullableSerializableElement and ORs 1, 2 or 4 into the mask. Any other index goes to SerializationErrors.throwUnknownField. Serialize opens a CompositeEncoder, writes each field only when shouldEncodeElementDefault says so or the value is non-null, then ends the structure.

The runtime in this project doesn't offer those names. It offers short ones whose meaning is unclear from the names alone. The serializer interface is pdi, and the string serializer is ms50, reached through ms50.a. The nullable wrapper is BuiltinSerializersKt.c. Decoder.b returns a composite decoder of type tta, which has q for the element index, j for a nullable serializable element and c for ending the structure. Encoder.b returns a uta, which has p for the encode-default check, i for writing a nullable serializable element and c to end. InvoiceDetailsDtoSerializer is being moved onto the same pdi and ms50.a names, which tells me these are the right targets for this file too.

I'll go with a direct rename to those members and leave the control flow alone. Some sibling serializers keep a GeneratedSerializer or StringSerializer spelling with new member names, so mixing old type names with new members might seem like a smaller step. I don't think it is for this file. Its imports have to go completely, because the long-form CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer imports can't resolve. The deserialize loop, the mask bits, the -1 sentinel, the unknown-index throw and the final BillByPodeliResponse(i, str3, str4, str5, null) call all stay as they are. Keeping them means the field-presence semantics can't drift.

One real difference needs care. shouldEncodeElementDefault took the descriptor and an element index. The replacement p takes only the descriptor, so the same answer now applies to all three fields. The existing comment already describes the rule as "written only when p(descriptor) is true", so this probably matches the runtime's contract. It is still worth confirming that p really is the encode-defaults check and doesn't need an index. The element indexes passed to i (0 for redirectUrl, 1 for orderId, 2 for the last field) have to keep matching the descriptor order and the deserialize mapping.

Other serializers in the project need the same treatment, such as DotLottieThemeSerializer, LastPurchaseDtoSerializer and InvoiceDetailsDtoSerializer. Some of their type names are still mid-transition, so they should be checked for consistency as a group. Nothing outside the serializers should need touching, because the model constructor and field names don't change.

A test should round-trip a response with all three fields set. It should check that a response with null fields omits them when p reports defaults are not encoded. It should confirm that decoding only order_id and new_cart_id yields a mask of 6, as the existing comment states, and that the two fields land in the right slots. Finally, an unexpected element index should still throw rather than return a partial object.